The web commands in this codebase, such as GetLanguageCommand, build on a script base class whose members have unreadable single-letter names like T, a(), d() and n(). This makes the commands hard to read and maintain. The base class and its members should carry descriptive names, and the commands should use them without any change in behavior.

GetLanguageCommand extends T and overrides a() and n(). In a() it looks up the language code and builds a script with buildScript(d(), language). It passes that script to a(command) when it is not empty and always returns true. n() returns false. Nothing in these names says what they do. Read in context, d() supplies the page's callback handler, the one-argument a() runs the script in the web view, the no-argument a() is the entry point, and n() reports whether the command runs synchronously. Two different methods share the name a, which makes this worse.

I am moving the command onto the descriptively named API: BaseScript, execute(), getHandler(), evaluateJs() and isSynchronous(). Adding local helper wrappers would leave the unclear base in place. The sibling commands GetPlatformVersionCommand and GetVersionCommand move the same way in the same step, since they override the same methods. A test should confirm that execute still returns true when the script is empty, that it evaluates the script only when it is non-empty, and that isSynchronous stays false.